The product detail screen stores the resolved price in a field called signInPriceText, but that field holds a real price (the special price when it is above zero, otherwise the regular one), not sign-in text. Rename it to something accurate so readers aren't misled, with no change in behaviour.

ProductDetail keeps a String field, signInPriceText, that starts as "Sign In For Price". ProductDetailResultTask overwrites it with the special price when NumberParser.parseFloatOrZero(special) is above zero, otherwise with price. That happens both when the price is shown and when only the "Sign In for Price" prompt is shown. onResume then reads it back and shows "$" plus the value once the user is logged in. So after a result arrives the field always holds a price, and the name wrongly suggests it holds prompt text. I'll call it price, which matches what the task already calls the regular price.

This is a pure rename. Every assignment in the task and the read in onResume have to move to the new name together, or the build breaks. I'll keep the initial value as it is, because changing it would change behaviour. I should still search the rest of the project for other uses of the old name. A test should confirm that onResume shows "$" plus the special price when one is set, and "$" plus the regular price when it isn't.